The enums in Custom_Enums (Function and Set_Enity) use unclear field and getter names like t1/getT1 and imgs/getImgs. Readers have to guess what they hold. They should read as a title and an icon, with every caller updated, and no change in behaviour.

Function holds a Chinese label in a field called t1. Set_Enity holds a drawable resource in imgs and a label in t1. The names say nothing, so anyone reading MainActivity or HandleData must open the enum to learn that getT1 returns display text. I will rename them to title/getTitle and icon/getIcon in both enums. I am renaming rather than adding aliases because aliases would leave two names for the same value.

This is a pure rename, so the enum constants, their order and their strings stay as they are. That matters because MainActivity stores list positions ("fulltype", ocrtype) and set_click maps positions to actions. HandleData.toHandle switches on the label text, so its comment and calls need the new getter name. The MainActivity label lists and the Chu_Recyle01 mapping also need the new getters. A quick check should show the compile succeeds, the grids show the same labels and the OCR dispatch still reaches the right cases.